In a branch committee election that has no committee-member column, a voter who ticks someone only as secretary (or deputy secretary) and submits has that choice dropped. The ballot that reaches the server does not carry the recommendation at all. Such votes should record the secretary and deputy picks, so these elections can actually be held.

When NewVoteActivity builds the ballot, it walks response.voteRecordList and the typed-in others. It only sends a candidate if wyChecked is set. The secretary and deputy flags ride on that committee entry. So when a vote's teamVotes row has committeeMember "N", there is no committee box to tick, and a secretary tick never turns into a PostCandidate. I'll widen the inclusion test to wyChecked, sjChecked or fsjChecked, in both loops. That way listed and typed-in candidates behave the same, and checkSize counts them too. Unticked flags stay unset as before. Making sjChecked imply wyChecked in the UI would be the other option, but it would invent a committee recommendation that the vote doesn't ask for. I still need to check that checkSize-based limits are still sensible when secretary picks count toward them.

The test marks every teamVotes row committeeMember "N" through Tables.rows. It then signs in, opens the 机关第一党支部委员会换届选举 election and ticks 赵一 with new_vote_item_sj, then submits and confirms. It asserts we land back on VoteListActivity and that the first teamBallots row contains recommendedSecretary "Y".